The OTP screen's countdown keeps running after the screen is closed. Its timer keeps ticking and updating the finished activity's views, and it holds the dead screen in memory. Once the OTP screen is destroyed, the countdown should stop and the displayed text should stop changing.

CallTimer creates a local Timer and schedules a TimerTask at a fixed rate of 1000 ms with no initial delay. Each tick posts view updates through runOnUiThread. Nothing ever keeps a reference to that Timer, so nothing can cancel it. The Timer thread outlives the activity, keeps touching its views, and retains the finished screen. The fix is to store the Timer in a field and cancel it in a new onDestroy override.

onStop is already overridden and does nothing, but I'm choosing onDestroy on purpose. Stopping the countdown on onStop would reset or lose it whenever the user briefly backgrounds the app, and that case probably still needs a look on its own. One edge case: onDestroy assumes CallTimer has already run. If a path reaches destroy without starting the timer, timer would be null, so I should check where CallTimer is called. A test should build the activity, destroy it, and then confirm the countdown text stays the same across more than one tick interval.